When I tap a trading mode in the time-bargain screen and no matching mode is found, the "通讯中，请稍后.." progress dialog stays on screen indefinitely. The dialog should close whenever no query is actually started, so the screen is not left blocked.

Right now onClick shows progressDialog with ProgressDialog.show before it looks up the mode, and then only dismisses it from the worker thread after the memory-data query returns. That thread is started only inside the branch where a mode is found. When the lookup fails, nothing dismisses the dialog. Because the dialog is cancelable but not cancelable on touch outside, the user has to press back to get rid of it, and nothing explains why.

I could show the dialog only after the mode is found. But the existing comment describes this ordering, and moving it would change what the user sees during the lookup. A smaller fix is to add an else branch that dismisses the dialog immediately, and to update the comment so it describes both paths. A test should check that the dialog is no longer showing after a click where no mode matches, and that in the found case it still closes after the query.